Tapping a wine in the profile's recently scanned band should open it: vintage details when that path applies, or the label scan screen otherwise. The click listener no longer matches the band's adapter class or the type that `getLabelScan()` returns, so it does not compile. The band needs to build and respond to taps again.

`RecentScanClickListener` stores the section and view holder as `RecentlyScannedBand.ScannedWineAdapter` and its nested `ScannedWineViewHolder`. The enclosing adapter class is `RecentlyScannedBandAdapter`, so both fields and the constructor need that outer name. The constructor stays the same otherwise, so `new RecentScanClickListener(this, holder)` inside `ScannedWineAdapter` still fits. In the else branch, the listener puts `userVintage.getLabelScan()` into a `String`. That result goes straight to `WineNavigator.openLabelScan`, which probably expects the `LabelScan` model, so I type the local as `com.soltator.databasemanager.vivinomodels.LabelScan`. I don't convert it to text, because the navigator should get the object itself. The branch that sets `vintageLauncher.screen` and calls `openVintageDetails()` stays as it is.

Alongside this, the adapter's rating tap becomes a plain `View.OnClickListener`. It ignores a negative `getBindingAdapterPosition()` and passes the review's rating, or null when there is no review. A test should check that a tap on a scanned item without a vintage-details path reaches `openLabelScan` with the `LabelScan` object. It should also check that a rating tap on a holder that is no longer bound does nothing.